The delivery list tabs read the host activity's current filter through different, inconsistent accessors. Some use company and date getters, one uses start and end getters, and one uses the unclear d() and e(). The host should expose a single filter pair that every tab reads, so all tabs filter the same way.

NotTakeFragment builds its "shipment_sendself" request from values it takes off DeliveryListActivity through getCompany() and getDate(). Those values overwrite the company and date arguments, so what is passed in never reaches the request. The sibling fragments do the same thing under other names: NotSendFragment, NotInformFragment and HasCompleteFragment also use getCompany()/getDate(), NoInformFragment uses getFilterStart()/getFilterEnd(), and CompleteListFragment uses d()/e(). The activity therefore carries several accessor pairs for what is effectively one filter. On the request side, DeliveryReq is switching its shipId field to date.

I'll have the activity expose getFilterValue1() and getFilterValue2() and point every fragment, this one included, at that pair. The obvious alternative is to make the fragments trust their own arguments. That would change where the values come from in every tab at once, so I'm keeping the host-read behaviour and only renaming the source. Every caller has to move together, and the old getters probably go away in the activity.

The cast still assumes DeliveryListActivity is the host. The request's date field is documented so that an empty value means "all". A test should check that each tab sends the activity's current two values, in order, under its unchanged state key.